The O701 firmware update can only reach a headset over the vendor-specific serial UUID. Some devices or firmware builds probably expose the standard Bluetooth serial port profile instead. The update should be able to connect over that common SPP UUID, with the UUID used chosen by name and remembered across app runs.

UuidTable holds one RFCOMM UUID, LORVEVEL_SPP_UUID, next to the LORVEVEL GATT service, TX and RX UUIDs. So the OTA path can only open a socket on that vendor UUID. The standard SPP UUID, 00001101-0000-1000-8000-00805F9B34FB, is well known. I'm putting it in UuidTable as COMMON_SPP_UUID, beside the vendor one, so callers reference a named constant rather than repeating the literal string. I keep the existing constant unchanged, so anything already using it still works.

The new PreferenceUtility stores named UUID entries and the selected name. OtaO701 probably needs to seed that list with both constants on first use and fall back to a default when nothing is selected, and that needs a look. Tests should check the constant's exact value. They should also check that a saved list reads back intact, and that lines without "=" or starting with it are skipped.